Under Robolectric, the app's content providers are not created before Application.onCreate as they are on a device. Firebase is therefore not started when the app registers for push, and a launch from the launcher intent fails or behaves differently from a device. The start example and the tests should boot the app in the same order a device does.

StartExample runs under the plain RobolectricTestRunner with native graphics. It launches MainActivity from its launcher intent and writes the screen to target/kasab-start.png. With the stock runner, the manifest's content providers are not installed before the Application starts. So FirebaseInitProvider never runs ahead of KasabApp registering for push, and the screen I capture probably does not match what a device shows.

I am switching this file, ApiLayerTest and RolesTest to a shared KasabTestRunner in the test host code. That runner turns on installing content providers on the sandbox's test environment before each test. I am not adding per-test workarounds that initialise Firebase by hand, because those would drift from the real startup order. The runner reaches the setting through reflection and a cast to AndroidSandbox. It leans on Robolectric internals, so a Robolectric upgrade needs a check. The unused RobolectricTestRunner import goes. An AppStartTest that waits for "Masuk dengan email" and "Masuk dengan Google" after a launcher start should pin down that the app boots.